The share bottom sheet can crash. If no share configuration matches the current content, tapping the WeChat or other share targets fails on a null share config. If the sheet is dismissed before the blacklist-status request returns, updating the blacklist label also fails. The sheet should skip sharing, or ignore the late response, instead of crashing.

Both share paths call getShareBean() and then dereference the result without checking for null. One builds a UMMin from shareBean.getUrl() for the mini-program share, and the other builds its share content after creating the UMImage thumbnail. getShareBean() can probably return null when no config entry matches, and then the share click throws. The simplest fix is an early return after getShareBean() in each path. That leaves the fragment open with no share sent, which beats crashing. Substituting a default URL would be a guess about the intended link, so I'm not doing that. I'll check whether any other callers of getShareBean() need the same guard.

The blacklist callback stores object.getData().getStatus() into blackFlag and then updates tvShareBlacklist's text and drawable. By then the dialog may be detached. I'll return when getActivity() is null, after blackFlag is set, so no view is touched. Tests should cover a share with no matching config causing no exception, and a status response arriving after dismissal being ignored.